The delayed-transition path and the running-transitions lookup in TransitionManager are hard to follow. The names `other`, `delayed` and `runningTransitions2` mean the same thing twice or say nothing. The same numbered-variable pattern appears where the per-thread map is created. I want these spots to read clearly while behaving exactly as they do now, so that later maintenance of this shared transition logic is less error-prone.

Today the method skips a scene root that is already in PENDING_SCENES. Otherwise it adds the root, clones either DEFAULT_TRANSITION or the passed transition into a local called `other`, and then copies that into `delayed`. Next it fetches the list for the root from getRunningTransitions(). That list is called `runningTransitions2`, which sits right beside `runningTransitions`, the map itself. Each Transition in the list is paused on the root. getRunningTransitions ends the same way: it builds a fresh RunningTransitions into `runningTransitions2`, stores it in RUNNING_TRANSITIONS through a WeakReference, and returns it. The `2` suffix and the redundant copy make the code look as if two separate objects are in play.

I'll assign the clone straight to `delayed` and drop the intermediate local. I'll call the per-root list `running` and the newly built map `created`. This is a pure rename, so the null-or-empty check, the pause loop, the cloning, and the pending-root marking all stay the same. No callers are affected because every name involved is local. The blank line before the closing brace is harmless. Tests should still show three things: a second call for a pending root returns without effect, transitions already running on the root get paused, and a null transition falls back to a clone of the default.